When a video story is posted and the upload fails, for example because the upload signature is refused, the publishing screen never hears about it. The progress indicator stays and the post button stays disabled. Video stories also get the phone's local cover path as their thumbnail instead of a reachable URL. Failures should be reported with their code so the screen can recover, and the story should carry the uploaded cover's URL.

Right now VideoPublisher starts the cover upload with a null callback, so its result is ignored. It then starts the video upload in parallel and calls the listener only when msg.what is 0, passing just the video URL. Any other outcome is dropped, so the publishing screen stays stuck. The cover's URL is never captured at all, which is probably why the story posts coverCachePath as its thumbnail. I'll chain the uploads: the cover goes first, and the video starts only after the cover succeeds. That way a cover failure is reported without wasting a video upload, and the video callback can hand back both URLs.

The callback ignores what == 200, which is probably an in-progress report rather than a final result, and it does nothing when there is no listener. PublishListener.onPublishComplete has to take a result code plus the video and cover URLs. The screen then stores the cover URL for thumbnailImgUlr, or on failure shows the code and gives the button back. A test should cover both sides: a refused or expired signature must re-enable the post button, and a successful video story must have a thumbnail served by the upload server.